The account tests have no way to take a signed-in user through real-name verification. Covering the service-provider flow on the 认证 tab needs that step: the provider button should refuse an unverified user, accept one once verified, and switch between 去认证 and 解除身份. Tests need one reusable step that verifies a user the way a person would in the app.

The shared test steps can already open the card editor from 我的 → 设置, switch to a tab by title, open an activity from a click, stage a gallery photo and pick it from the album. Nothing yet drives the 实名认证 screen, so a test cannot turn an unverified user into a verified one. The new service-provider test needs exactly that between its "please verify first" check and its "become a provider" check. I want a static step on the same Steps class that reuses those helpers. It opens the card, goes to 认证, taps rl_is_real to reach CertificationActivity, and stages an id.png. For iv_front and then iv_reverse it pauses, taps the side and picks one album image. Then it taps tv_right to submit. Going through the UI rather than setting the flag on the backend keeps the flow honest.

Success is the activity finishing. So I wait on isFinishing, and if it never finishes I fail with the latest toast, which should explain the refusal. At the end I close the card, because callers reopen it to see the updated state. Separately, IdentifyFragment has to set the tv_none_real3 text and background from isServer when it loads. Then a freshly opened card shows 解除身份 for someone who is already a provider. The test should pin the toast for unverified users, both button labels, and that the role survives reopening the card.